When the meal plan sync delivers a shopping list item from the server, the consumer deletes that item locally when it should save it. As a result, synced shopping list items disappear on the device. Server items should be stored, and any local item with the same uuid replaced.

The consumer splits on kind. Kind 0 clears a meal plan version's weekdays and meals. Every other kind casts the object to ShoppingListItem and calls delete on shoppingListItemDao through the ShoppingListRepositoryImpl's daoSession. That branch handles items that come in from the server, so deleting them is the wrong way round. An incoming item is removed instead of kept, and if no matching row exists it is simply lost.

The fix is to call insertOrReplace on the same DAO. It inserts a new row, or overwrites the stored one when the key matches. That handles both a first sync and a later update of the same item without a separate lookup. Saying "same uuid" assumes the uuid is the DAO's key, which I still need to confirm in the entity. I also update the class comment. A test should check that a non-zero kind adds a new item, and that a second item with the same uuid replaces the first rather than duplicating it. It should also check that kind 0 still does its delete.